When a user drills through regions quickly in the city list, the list can show regions from an earlier level, or entries from two levels mixed together. It can also keep showing stale rows while the new level is still loading. The list should only ever show the children of the currently selected parent region.

Right now, loading a level sets `parentCode`, clears `regions`, and calls `commonRegion`. The listener then appends to `regions` whenever the code is 200. Two things go wrong. First, the clear happens without a `notifyDataSetChanged`, so the adapter keeps drawing the old rows until the response comes back. Second, nothing connects a response to the request that produced it. If the user taps again before the first call returns, both responses land and `addAll` appends both, or a late response for the old parent is appended to the view of the new one.

My plan is to notify the adapter right after clearing. I'll capture the requested code in a final local and, in `onResponse`, only apply the data if it still equals `CityListView.this.parentCode`. I'll also clear again before `addAll`, so a matching response replaces the list instead of appending to it. I'm not trying to cancel the in-flight request, since that would depend on what the api layer supports; ignoring stale responses is enough here.

A test should fire two requests with different parent codes, deliver the responses out of order, and assert that only the latest parent's regions end up in the list.